The event item view contract has a callback named `hideLoading4`, which says nothing about what it does. The detail screen uses it to end the pull-to-refresh animation when either load finishes. It should carry a name that states this, so callers and implementers can tell its purpose without digging into the code.

Right now `EventItemPresenter` calls `getView().hideLoading4()` in the finish callback of both loads. In the detail load, `onLoadEnd()` follows it. The item fetch has no `onLoadStart` and calls only this method. In `EventDetailActivity`, the implementation just calls `mRefresh.finishRefresh()`. The contract's Javadoc says it runs "when either load finishes". So the method only ends the refresh, and `finishRefresh` names that directly. I am only renaming it, not splitting it or merging it into `onLoadEnd`, because the item fetch needs to stop the refresh without signalling a load end. The behaviour stays the same.

The rename has to reach the interface in `EventItemContract`, the activity, the empty anonymous implementation in `ViewFactory`, and the presenter comment that mentions the old name. I still need to search for any other implementers. The compiler catches anything missed, so a build is the main check. A test could confirm that each finish path calls `finishRefresh` once and skips it when the view is null.